Bottom navigation entries that come with both a normal icon and a selected icon never show the selected icon. A selected tab looks the same as an unselected one. The selected icon should appear whenever the entry is in the selected state.

In computeMenuEntry, when a NavItem has both iconImg and iconOnImg, I build a StateListDrawable. I add StateSet.WILD_CARD with the normal icon first and the state_selected entry with iconOn second. A StateListDrawable picks the first entry whose state spec matches the current state, and the wildcard matches any state. So the normal icon is always chosen and iconOn is never reached. The existing comment even says as much. The fix is to add the state_selected entry before the wildcard, which then acts only as the fallback. I'll rewrite the comment to say that. The cases where only one icon is present return that drawable directly, so they need no change.

A test should load a served nav menu and give every item a 24px normal icon and a 32px selected icon. It needs the UI kit's Glide module registered, as on a device, so the images resolve. After running computeMenuEntry, it should set the first entry's icon state to state_selected and read current. Then it should clear the state and check that current is now a different drawable.